Composable lambdas such as PhotoGuideContent return their "no result" value through K70.a, an unclear alias, when they could use Kotlin's own Unit.INSTANCE. Many classes in the package do the same. Switch them all to the standard Unit so the code reads plainly and relies on one clear source.

PhotoGuideContent's k method switches on switchIndex. Each of its two branches either skips emitting and calls composer.P(), or builds its layout and closes groups with composer.p(true). Each branch then returns K70.a. The name K70.a says nothing about what the value is. Sibling classes already store that same value in a local of type Unit (for example StateSetter and LambdaSwitch), so it is probably the Kotlin Unit singleton reached through an unclear holder. I want to return kotlin.Unit.INSTANCE directly and add the import. I also want to update the comment that names the returned value.

I am not adding a shared local the way StateSetter does. The value is returned in only two places here, so a direct reference is enough. The same swap has to happen across every class that still returns K70.a. Once none are left, K70 still needs a look to see whether anything else uses it. A test should check that both switchIndex branches, including the path that skips through composer.P(), return Unit.INSTANCE.